The INewsView callbacks carry names that no longer match what they report: a vote result arrives as "read count", a favourite result as "praise count", a follow result as "comment count". This misleads anyone implementing a news screen, so the names should describe the actual results and failures.

In this live video screen, showPraiseCount really handles a favourite toggle. It ignores its argument, flips presenter.isFavorite and updates the collect icon and menuDialog. showReadCount really handles a like: it flips presenter.isLiked and adjusts the count by one. The names come from INewsView, where showReadCount, showPraiseCount, showCommentCount, showCommentEmpty and hideCommentInput stand for the vote, collect and follow results and the follow and comment failures. Adding comments next to the old names would leave every implementer still guessing, so I rename them at the interface to showVoteResult, showCollectResult, showFollowResult, showFollowFailed and showCommentsFailed. I then follow the compiler through every override.

This is a rename only. The bodies here stay as they are, including the argument being ignored while the other screens read type == 0. That difference probably deserves its own look later.

Elsewhere, the text live screen's updateCommentCount calls showCommentCount directly just to redraw the bar. It should invalidate the binding itself rather than call what becomes a follow callback.

A test should check that each presenter result reaches the matching handler. A collect result should change the collect state and not the like state.